The default stat repository can let its persisted stats drift out of step with its in-memory cache when stats are recorded while a sent batch is being acknowledged. A stat appended during that window can be wiped from prefs, or a stale list can overwrite newer data. That means stats are lost across process restarts. The pending list loaded at startup is also filled with no guard against concurrent access. Persisted stats should always reflect exactly what is cached and unsent, whatever the thread interleaving.

Today, when a stat is recorded in ENABLED or COLLECT_ONLY, `cachedDefaultStats.add(stat)` happens under the cache lock, but `defaultStatPrefs.appendStat(stat)` runs after the lock is released. In `onStatsSent`, the tail of the cache is computed and the cache rebuilt under that same lock. The lock is then dropped, and only after that do `clearStats()` and `setStats(updatedStats)` run. So between leaving the lock and rewriting prefs, another thread can add a stat to the cache and append it to prefs. The clear-and-set that follows then drops that stat from prefs even though it is still cached. Appends and rewrites can also simply reorder. The root cause is that the cache and prefs are updated as two separate steps, with nothing making them one unit.

The fix is to hold the `cachedDefaultStats` lock across both the cache change and the prefs write, in recording and in the sent callback. I could add a separate lock just for prefs, but that would still let the cache and prefs order diverge. Using the existing cache monitor keeps them in step. `updateLastSentAt()` can stay outside the lock because it does not touch the stat list. In `initInBackground`, I read prefs first and then add into `pendingDefaultStats` under its own monitor. This is probably how the other accesses of the pending list are guarded, which I still need to confirm, and it keeps the prefs I/O out of the critical section.

A test should run recording concurrently with `onStatsSent` and then check that prefs equal the cache contents. In particular, a stat recorded mid-acknowledge must remain in both.